The launch performance monitor reports wrong page-fault numbers: minor and major faults come out mixed, because each total adds one minor count and one major count from the process stat line. The CPU rate for the second sample is also off, since the first sample never records a total-CPU baseline. Both numbers feed launch-performance reporting, so they need to match what the kernel actually reports.

The sampler splits the /proc-style stat line on spaces and reads fields by zero-based index. In that layout, fields[9] is minflt, fields[10] is cminflt, fields[11] is majflt and fields[12] is cmajflt. The utime, stime, cutime and cstime fields follow at 13 to 16, and those are already handled correctly. The current code computes minFaults as fields[9] + fields[11] and majFaults as fields[10] + fields[12]. Each sum therefore mixes a minor count with a major count. The fix is to pair them the same way the time fields are paired, own count plus waited-for children: minFaults = 9 + 10 and majFaults = 11 + 12.

Separately, totalTime is only refreshed by getTotalCpuInfo() inside the sLastSampleTime > 0 branch, so the first sample never reads it. sLastTotalTime is probably copied from totalTime later in this method. If so, the first delta is taken against zero or a stale value, which skews the second sample's cpuRate. I'll move the read so it happens on every sample, still guarded by sCanStatRead, before the elapsed-time branch. The rate calculation itself stays the same.

A test should feed a stat line with distinct values in fields 9 to 12 and check both fault sums. It should also check that totalTime is filled in after the very first sample, and that the second sample's cpuRate uses that baseline.